Several activities keep their SmartRefreshLayout in a field named `SwipeRefreshLayout`. That name is capitalised like a class and matches a well-known Android widget type. As a result, calls such as `SwipeRefreshLayout.finishRefresh(2000)` read like static calls on a class, which makes these screens harder to follow and easier to misread during review. The field should get an ordinary lower-camel-case instance name in this equipment screen and in the sibling list screens that copy the same pattern. What each screen does on pull-to-refresh and load-more must stay exactly the same.

In EquipmentActivity, the field `SwipeRefreshLayout` holds a SmartRefreshLayout found by `R.id.SwipeRefreshLayout`. The init code sets a BezierRadarHeader and a BallPulseFooter on it, turns on auto load-more and load-more when the content is not full, sets `setLoadmoreFinished(false)`, and registers the activity as both refresh and load-more listener. The refresh and load-more callbacks then call `finishRefresh(2000)` and `finishLoadmore(2000)` on it. Each of those uses is spelled the same way as a type name. Anyone reading `SwipeRefreshLayout.setOnRefreshListener(this)` has to stop and check whether it is a static call or the support-library widget, when it is really just the instance field.

I'll rename the field to `refreshLayout`. It is short, it says what the field holds, and it follows normal Java field naming. The same copy-pasted setup appears in CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity, and probably in a few more activities. I'll apply the same name everywhere so the screens stay consistent and a reader moving between them sees one convention.

This stays a pure identifier rename. I won't touch the layout id `R.id.SwipeRefreshLayout`. Renaming the id would mean editing XML layouts that other code may reference. The confusion I'm fixing comes from the Java field, not from the resource name. Every call, argument and listener registration stays as it is, including the 2000 ms finish delays and the load-more flags. The existing comments say those delays run independently of the response and that load-more is never marked finished. Those are separate concerns that deserve their own look. I'm not folding them in here, so this change stays trivially reviewable.

The edge case is a missed reference. Since the old name is also a plausible type name, a leftover `SwipeRefreshLayout.` could still resolve if that support class happens to be imported. The call would then silently point at something else or fail in a confusing way. So I'll search each touched activity for any remaining bare `SwipeRefreshLayout` identifier apart from the `R.id` reference. No unit test really applies to a rename. The check that matters is that the project compiles. A quick manual pass on each affected screen should also confirm that pull-to-refresh and load-more still fire and that the header and footer close as before.